Tests can only wait until a screen's request queue is completely empty. Once a screen is closed, its queue sends nothing more, so requests that never went out never finish. Tests need to read how many requests are still outstanding and wait for a specific drop instead.

Today `settle` gets the screen's `RequestQueue` through `getRequestQueue(null, false)`. It reads the private `mCurrentRequests` set by reflection and waits until the set is empty. That works while the screen is alive. The banner test, though, is growing to also hold the supermarket's category answer until after `MainActivity` is destroyed. After destroy, the queue probably still lists requests that will never be answered, so waiting for empty would just time out.

I'll pull the reflective read into a public helper that returns the set's size and throws `ReflectiveOperationException`. `settle` then becomes a wait for that count to reach zero, so its behaviour stays the same. The test can record the count right after closing, release the held answers, and wait until the count falls by the number it held. The test should pin down that the banner adapter stays null. `SupermarketFragment` needs a `getActivity()` guard so a late category answer doesn't ask for goods.